The sequenced save coroutine in the launcher no longer builds against the current media library API. It relies on static snapshot helpers, an old publish method, a cache-file object and an extension-function supertype, and its request and kind types are not imported. It should compile again and keep its behaviour: send the replacement, update, publish and save under the lock, then reload the kind. It should not be visible outside the module.

The coroutine now declares `suspend CoroutineScope.() -> Unit` as its supertype while overriding `invoke(scope: CoroutineScope)`. Kotlin does not accept an extension function type as a supertype, so I use the plain `suspend (CoroutineScope) -> Unit`. The sibling `ScheduleSaveCoroutine` gets the same fix, and I make both classes `internal`. `ReplaceRequest` and `MediaKind` are not imported. I alias `ActionContinuation` as `ReplaceRequest` so the send call stays readable, and I import `MediaKind` from app.media4. The snapshot update goes through `MediaLibrarySnapshot.copy`, `withEntry` and `entriesOf`, and saving goes through `MediaLibraryCacheFiles.saveCache`. I switch to the member-style API on the snapshot, with `current.withEntry(transform, current.entryFor(transform).withoutPath(kind))`, the `saveCache()` extension, and `owner.publishSnapshot`.

The static helper's name does not make clear what it did with `kind`. I still need to confirm that `withoutPath(kind)` gives the same entry it produced. The order of steps stays as it is. The request is sent first and the counter is bumped. Assigning, publishing and saving all happen inside `withLock`, so the saved cache matches the published snapshot. A null snapshot returns from the lock early, and the reload still runs. Tests should check that the saved cache equals the published snapshot, and that `reloadKind` is called even when no library is loaded. Other callers of the old helpers probably need the same migration.